Some local variable names in StickerPackListActivity are misleading or unclear. In updateColumnCount, a pixel dimension is held in a variable named columnWidthDp, and the first visible position is just n. In the bottom sheet's show listener, the names dialog_ and bottomSheet_ use stray trailing underscores. These names make the code harder to read and invite mistakes, such as treating a pixel value as dp. The class should use names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In updateColumnCount I read R.dimen.sticker_pack_list_item_preview_image_size through getDimensionPixelSize, so the value is in pixels. The variable holding it is still called columnWidthDp. That name is wrong on two counts: it is the preview image size, not a column width, and its unit is px, not dp. The name is dangerous because the next person to touch it could "convert" it again. I rename it previewImageSizePx. I also rename n to firstVisiblePosition, because it holds the result of findFirstVisibleItemPosition and is passed to findViewHolderForAdapterPosition.

The clamp stays exactly as it is. It takes the preview image's measured width divided by the size, raises the result to at least 1 and caps it at 5. The null check on the view holder also stays, so the count is left alone before layout.

In the OnShowListener, dialog_ and bottomSheet_ carry trailing underscores, though only dialog_ sits beside a like-named parameter, dialog. I choose sheetDialog and bottomSheet instead. Before settling on these I need to confirm they don't shadow a field or a local in the enclosing method, since the outer variable is bottomSheetDialog. The cast, the findViewById on design_bottom_sheet and the STATE_EXPANDED call are unchanged.

Nothing else here needs to change. Since the renames are all local, no other code refers to these variables. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the column count and the expanded bottom sheet work as before is enough, and the code should still compile.